The memory package class still imports several types from package locations that no longer host them. These are Rectangle, ArgumentNullException, IDisposable, and the single-letter helpers a, q, d and h. Other files across the codebase have already moved to the consolidated locations for these types, so this file no longer resolves against the current layout and does not compile. The file's imports need to match the packages where those types now live, so that the module builds and uses the same shared types as its neighbours.

Today this memory class pulls Rectangle from the c.a.i package and ArgumentNullException from the internal Exceptions package. IDisposable comes from bundled.imaging.core.system. Four helper types come from older spots: a from components.graphics.imaging.internal.storage, q from the memory package itself, and d and h from kV. The sibling files being updated now take Rectangle from shaded.lib.ms.core.System.Drawing.imagecodecs.core and ArgumentNullException from c.a.t.private_.ms.System. They take IDisposable from c.a.e.system. The JPEG file also moves kV.d to eg.d. For those classes to share types with this one, this file has to point at the same places, or the resulting type mismatches will break compilation.

The fix is purely in the import block. I repoint each stale import to its current package: a to internal.ju, q to internal.kl, d to internal.eg, and h to internal.iL. The other kV imports (b, e, f, g, m, n, o and so on) stay where they are, as do OutOfMemoryException, k, p and DisposableObject. I prefer this to adding forwarding types at the old locations. Forwarding would keep two copies of identity-sensitive types like Rectangle and IDisposable alive. Since neighbours already use the new paths, aligning imports is the consistent choice. Because q now comes from another package, the memory package may have had its own q. I need to check whether one still exists, because a same-package class with that simple name could be shadowed or cause confusion.

The class body should need no changes, assuming the moved types keep their simple names and members. That still needs a look for the helper types a, q, d and h, whose meaning is unclear from their names. There is no behaviour to test. The check is that the module compiles, and that existing tests touching this memory class still pass, especially those that pass Rectangle instances in or dispose objects through IDisposable.